Several callback names in the news-card and introduction/payment code are unclear, such as `act0` and `iabUplio`. Readers cannot tell what these callbacks are for without tracing their callers. Please give them descriptive names so the code reads clearly, with no change in behaviour.

`CardNewsItemVT` stores an `Action1<CardNewsItemVT>` in a field called `act0`. The constructor receives it, and the container's click listener invokes it with `this`. So it is the item-click callback, and the name says nothing about that. I'll rename the field, the constructor parameter and the call site to `itemClick`. Renaming inside the class only is enough. Callers pass the action positionally, so they should not need edits, although a quick search is still worthwhile. The class Javadoc refers to `act0` by name, so it has to follow the rename.

The same unclear name, `iabUplio`, shows up in the introduction code for an `IabHelper` and for an `Action1<IabHelper>`. In `IntroductionActivity`'s `mHelperListener` lambda I'll call it `iabHelper`. In `IntroductionFragment.newInstance` and `setPaymentResultListener` I'll call it `paymentResultListener`, which matches the setter.

These are identifier renames only. No test should change its outcome. A build plus a tap on a grid card is enough to confirm the click still fires with the item.